The turntable fragment still talks to the ad layer through entry points that the rest of the app is dropping. These are a lazily fetched manager, a separate second callback type with its own reward, fail and close method names, setter-style ad-slot configuration, and the old express-ad preload call. Other screens are being moved onto one shared manager instance, one callback type and property-style slot configuration. The turntable has to follow, or it will drift from them and probably stop building once the old names are gone. Spin, reward, fallback, toast and award-page behaviour must stay exactly as it is.

Today a turntable spin does the following. If `AdManager.getInstanceLazy().isAdLimited()` is true, it stops the animation and shows the "~~" toast. Otherwise it preloads the half-screen ad for "CHALLENGE_TURN" and calls `showRewardVideo` with an `AdCallback2` object. That object keeps a private `isReward` flag, set in `onRewardVerify`. `onFail` returns early when the flag is set; if not, it requests a fallback ad with the turntable key and a plain `AdCallback`. The fallback's failure path checks the limit again and picks between two toasts that differ only in their last punctuation. Both close handlers set `awarding`, reload the express ad and open the award page with coin -1. The config sync pushes rates and gromore data into `AdSlotManager` setters. The `AppSettings.updating` path shows the half-screen ad with another `AdCallback2`.

The need comes from the ad layer settling on one shape. The manager is reached as `AdManager.instance`. The limit check is `getShowAdWallStatus()`. Every callback is the `AdCallback` class, with `onAdReward`, `onAdFailed` and `onAdClosed`. The other screens are already being rewritten to that shape, and they drop their `AdCallback2` imports. This fragment is one of the last callers of the old names, so I am porting it rather than keeping the old API alive.

I considered adding a thin adapter that turns `AdCallback2` into the new class, so this file could stay as it is. I don't want that. It keeps two vocabularies for the same events, and the other screens are plainly moving off the old one. A direct rename is easier to review, because each old method maps one-to-one onto a new one. `AdCallback` is now a class, so every anonymous object needs the constructor call, `object : AdCallback()`. I should check whether the class gives default bodies for hooks I don't override. I should also check that `HalfScreenAdManager.show` and the fallback call accept the new type.

The main point is to keep the existing guards where they are. The `isReward` check has to move into `onAdFailed` unchanged, and its comment must name the new method. Otherwise a failure that arrives after a verified reward could start the fallback ad a second time. In the fallback failure path, the second limit check must still choose "~~" over "。", because that punctuation is the only sign of the cause. `awarding` must still be set before the activity check in the main close handler. The turntable must still pass -1 as the coin value.

The config sync changes too. The video rate and the cash-out insert rate become assignments to `AdSlotConfig` properties. The gromore pair and the flag bean go through `saveAdConfig` and `saveGromoreFlags`, matching what `MyFragment` now does. I still need to check that those methods store the data in the same way the old setters did, and that the property types match the data fields. The express preload calls become `AdExpressTracker.loadExpress("CHALLENGE_TURN")` in all four places. The imports need `AdSlotConfig` instead of `AdSlotManager`, and the `AdCallback2` import goes.

A test should pin down a few things. When the ad wall is active, a spin only shows the "~~" toast and no ad is requested. A reward followed by a failure does not request the fallback. A fallback failure shows "~~" or "。" according to the limit status. Closing either the main ad or the fallback ad after a reward opens the award page with coin -1 and the "CHALLENGE_TURN" carrier. After the config sync, `AdSlotConfig` holds the rates and gromore values taken from the response data.